PromotionTest and QrReaderTest each carry their own private recursive walk that finds a view of a given type under an activity's decor view. The two copies are near-identical and need to be kept in sync by hand. The suite's tests should share one view lookup instead, so that they all behave alike.

PromotionTest has a private generic find(View root, Class<T> type). It returns root when it is an instance of the type, and otherwise it recurses through a ViewGroup's children in order. It returns the first match, or null. QrReaderTest has a non-generic copy that is hard-wired to ZxingScannerView. AppTestSupport is already the shared home for helpers such as visibleTexts, tap and waitUntil, so a public generic find belongs there, and the PromotionTest version can move over with its behaviour unchanged. That means depth-first order and null when nothing matches. I keep the Class<T> parameter rather than the QrReaderTest form, because a type-specific helper would have to be written again for every view class.

In PromotionTest, the SliderViewPager lookup then goes through AppTestSupport.find and the private method goes away. QrReaderTest calls it with ZxingScannerView.class, drops its copy, and probably no longer needs its View and ViewGroup imports. Callers still get null on a miss, so a missing view would show up as a NullPointerException at the call site. The existing assertions on the slider's adapter count and on the scanner's decoded intent should keep passing, and that confirms the shared helper finds the same views.